The pull-to-refresh header in FeedbackActivity and in the other list screens is set up through a class called `tools.refreshlayout.a_2`, using methods named only `a` and `b`. No one can tell which call sets the color, which sets the logo, which sets the spring distance, or which sets the loading text. The setup should read clearly, so these screens stay easy to maintain and the same across all of them.

Right now `setListeners` creates a `tools.refreshlayout.a_2` with `(this, true)`. It then calls `b` with the color resource, and calls the overloaded `a` three times: with a drawable, with `0.2f`, and with the string "正在加载更多". Only the argument types tell these `a` calls apart, so it is unclear what each one configures. The fix is to use a MOOC-style view holder class, `BGAMoocStyleRefreshViewHolder`, imported from `tools.refreshlayout`, with named setters: `setUltimateColor`, `setOriginalImage`, `setSpringDistanceScale` and `setLoadingMoreText`.

The same values go into each setter, so the behavior should stay the same, provided each new setter really maps to the old overload. The same five-line block appears in OrderFragment, LikeFragment, VisitFragment, BaoXiaoActivity, the birthday activities, PeriodicalHistoryActivity and probably more. They all need the same rewrite, or the old class still has callers and cannot be retired. I am not renaming `BGARefreshLayout.a_2` or `refreshLayout.a()` in this pass. A quick check should confirm that the header still shows the gray logo in the custom color and that the loading-more text appears.